Reading a Moroccan ID whose chip does not offer PACE currently fails. Access control only attempts PACE, and a chip without EF.CardAccess makes the reading abort. Such chips should be opened by BAC instead, and their files should be read and uploaded just like a PACE chip. The existing PACE path should keep working, and a test should cover the BAC case.

Right now performAccessControl reads EF.CardAccess and tries PACE with each PACEInfo in turn. If reading the file fails, the exception propagates. If there is no PACEInfo, the function returns without authenticating, and the reader then calls sendSelectApplet(true) as if PACE had succeeded. A BAC-only chip therefore either aborts or reaches the file reads unauthenticated. I'll have performAccessControl return whether PACE succeeded, and treat a CardServiceException on EF.CardAccess as "no PACE". The caller passes that result to sendSelectApplet and calls doBAC(bacKey) when PACE did not happen. The rule that access control comes first stays as it is. One edge case stays unchanged: when PACE is offered but every attempt fails, the last failure is still rethrown rather than falling back to BAC.

For the test, I'll pull the existing PACE test body into a helper that takes the chip settings path. A second test copies the sample-mar-id properties into a temp file, appends pace=false, and runs the same read-and-upload flow. The stub chip probably needs to honor that flag, which means checking the stub code.